The IronSource rewarded adapter no longer fits the rewarded-ad contract that the mediation managers drive. It still exposes an older lifecycle in which show() loads, reset() clears and destroy() tears down, and it reports through older callback and error names. A rewarded IronSource ad cannot go through the same steps as the interstitial and Vungle ones: load, check that an ad is available, attach the incentivized listener, show, then receive displayed, rewarded and hidden events or a display error. It should follow that flow so IronSource rewarded ads load and play like the other networks.

Today the adapter's show() does what is really a load. It hands the activity to the shared holder with setActivity and adds its listener to the holder's broadcaster. If an outcome is already recorded, it reports readiness from IronSourceBridge.isAvailable through notifyReady or notifyFailed. Its reset() clears the available flag and calls IronSourceBridge.clearAd, and nothing in the class actually asks IronSource to play the ad. isReady, destroy and setRewardCallback complete the old surface. The listener methods take an AdError, call onAdOpened, onAdClosed and onAdShowFailed on the IncentivizedListener, and convert errors with toAdError. None of these names matches what the managers now call: loadAds, show, hasAds, clearAds and setIncentivizedListener, plus onAdDisplayed, onAdHidden and onAdDisplayError on the listener.

This is a mismatch between the adapter and the contract it implements, not a logic error in IronSource handling. So I am keeping the logic and moving it under the right names. The current show() body becomes loadAds(). It goes through the adapter's sdkManager with initialize(activity) instead of the holder's setActivity, and registers on sdkManager.broadcaster. The old SdkConfigException on that method goes away. The readiness callback becomes notifyLoaded.

The real semantic fix is in the new show(). Renaming reset() would not be enough, because nothing would then put the ad on screen. show() still clears the available flag, so the next loadAds() starts a fresh load instead of reporting the previous state. Instead of clearAd, it calls IronSourceBridge.showAd for the configured instance. hasAds replaces isReady and keeps the same isAvailable check. clearAds replaces destroy: it removes the same listener instance from sdkManager's broadcaster and drops the activity. That identity matters; otherwise events keep reaching a dead adapter. setIncentivizedListener stores the reward callback as before.

On the event side, the bridge types now come from com.ironsource.mediationsdk: IronSourceBridge, IronSourceEventListener and MediationError. onLoadError and onShowFailed take a MediationError. Error conversion goes through bridge.convertError, which the interstitial adapter already uses. The callbacks forwarded through EventDispatcher become onAdDisplayed, onAdHidden and onAdDisplayError. The dispatch keys such as "IronSourceRewardedMediationAdapter.onRewardedVideoAdOpened" stay as they are. The instanceId guard in every callback also stays: one broadcaster serves every instance, so a null or foreign id must still be ignored. The interstitial adapter is getting the same treatment: the new listener type, adLoadListener and onAdLoadFailed, and onAdDisplayed. Other callers of the old names, such as the base class and the managers, probably need a look too so nothing still calls reset or isReady.

Edge cases: loadAds when availability is already known must answer immediately instead of waiting for onAdReady. A show followed by another loadAds must start a fresh load because available was nulled. clearAds must be safe after loadAds has registered the listener. Events for other instance ids must not leak into this adapter's callbacks.

The Robolectric test should pin the end-to-end order. After loading through the slot, hasAds is true. Then setIncentivizedListener and show should produce loaded, displayed, rewarded and hidden for IronSource. Vungle gets the reward after hidden, and the test allows for that difference. An interstitial run should give loaded, displayed and hidden. An empty instance id should surface as the load error rather than a ready ad.